AppRequestOptions is meant to be a thin subclass of Glide's RequestOptions whose overrides only narrow the return type, so chained calls keep returning AppRequestOptions. Right now its overrides and imports use short, unclear names (l3.RequestOptions, v2.Option, v2.e_2, x2.a_2, and methods such as d, e, S, b0, j0, r0) that do not match Glide's public API. As a result the class cannot be built or read against the real library. Every override should line up with the Glide method it narrows, so the typed chaining works and the code is understandable.

Today AppRequestOptions extends a RequestOptions imported from l3 and overrides about twenty methods with names like d, e, f, g, S, U, W, X, b0, c0, d0, j0, k0, l0, m0, n0, r0, t0, u0, a and b. Each override just calls super and casts to AppRequestOptions. The parameter types are equally unclear: x2.a_2 for what is clearly a disk cache strategy, v2.e_2 for a signature key, v2.Transformation, and l3.BaseRequestOptions. The class doc comment says the overrides only narrow the return type, and the bodies match that. The names, though, do not match anything in Glide's public RequestOptions, so the @Override annotations cannot bind there.

The intent of each method is easy to recover from its parameter name and type. d takes a resource Class, so it is decode. e takes a disk cache strategy, so it is diskCacheStrategy. f takes a DownsampleStrategy, so it is downsample. g and c0 take a Drawable, so they are error and placeholder. b0 takes width and height, so it is override. d0 takes a Priority, so it is priority. j0 is the generic set of an Option and value, and k0 is signature with a Key. l0 takes a float, so it is sizeMultiplier. m0 and u0 take booleans, so they are skipMemoryCache and useAnimationPool. n0 takes a Theme, so it is theme. r0 and t0 are transform and the varargs transforms. a is apply with BaseRequestOptions, and b is autoClone. The no-argument S, U, W and X map to lock, optionalCenterCrop, optionalCircleCrop and optionalFitCenter. I'll rename each in place, keeping the body shape identical. For parameter types I'll use Glide's real ones, with imports for Option and Key and fully qualified names for DiskCacheStrategy, Transformation and BaseRequestOptions.

I'm choosing to keep every override rather than drop them and cast at call sites. The whole point of the class is typed chaining, and the sibling classes depend on it. AppRequestManager's setRequestOptions wraps plain options with new AppRequestOptions().apply(options), so apply has to exist under that name and return the narrowed type. AppRequestBuilder and AppRequestManager are being renamed the same way at the same time (useAnimationPool, apply, decode, as, asBitmap, load and so on), so the three classes stay consistent.

A few details need care. transforms is final and carries @SafeVarargs, which needs a final, static or private method, so both must stay. set keeps its type parameter Y so the override signature matches. transform and transforms are typed on Transformation<Bitmap>, which is what the Glide overloads take. The casts rely on super returning this; in Glide the self-typed base methods probably do, but lock and autoClone are worth a second look. Priority and Resources.Theme keep their existing imports. Drawable, DownsampleStrategy and Bitmap stay as they are.

Outside this file, every caller that chains these options through the short names (for example .b0(...) or .e(...)) will stop compiling once the names change. Those call sites need to be found and updated across the project. Any code that references the old l3, v2 or x2 packages probably needs the same treatment, the way HelperFactory is moving to dagger.internal types.

For tests, the strongest check is compilation: every @Override must resolve against Glide's RequestOptions, and the project must build. At runtime, a test should chain several methods on a new AppRequestOptions, such as override, placeholder, diskCacheStrategy and transforms, and assert the result is still an AppRequestOptions with those values applied. Another test should pass a plain RequestOptions through AppRequestManager.setRequestOptions and confirm the stored options can be cast to AppRequestOptions without failing.